When the telnet CLI waits for one of several expected tokens with case-insensitive matching requested, a case-differing match can be found in the output yet never reported. The wait then fails or times out. A case-insensitive wait should return the index of the matched token.

In both token-waiting paths, the code builds a matcher over the buffered output, and when `matcher.find()` succeeds it takes `matcher.group()` and loops over `tokens` to find the index, comparing with `tokens[i].equals(found)`. The pattern probably honours an `ignoreCase` setting, so the regex can match text like "PASSWORD:" against a token "Password:". The exact `equals` then rejects every token. No index is returned even though a match happened, and the caller keeps waiting or falls through as if nothing was seen.

The fix is to make the index lookup agree with how the match was made. When `ignoreCase` is set, compare with `equalsIgnoreCase`, and otherwise keep exact `equals`. I'm not changing the pattern construction, only the lookup. Both places need the same change. I'd test that waiting for tokens with `ignoreCase` true returns the right index when the output differs only in case, and that with it false the case-differing text still does not match.